On the doctor profile screen, tapping the avatar row does nothing, so a doctor can't change their profile picture. Normal users already can. Doctors should be able to pick a new image there, and have it uploaded and saved as both their account avatar and their doctor picture.

In DoctorDataActivity, the callback that loads the doctor's data fills in fields like notice, price and re_price. It then attaches click listeners for editing department and the other rows, but mUserAvatarContainer never gets a listener. I'll attach one in the same place, right after the texts are filled. It starts PictureChooseActivity with maxCount set to 1 and request code 23, the same image chooser the normal-user profile probably uses. That keeps the flow consistent with other screens and avoids writing a new picker. Registering the listener only once the profile has loaded means the row can't be tapped before there is data to edit.

I still need to check that onActivityResult in this activity handles request code 23. It should upload the chosen image and update both the user's avatar and the doctor's picture. A test should tap the avatar row on the doctor screen and pick an image. It should then wait until the avatar differs from before, and assert that the uploaded file is non-empty and that the account avatar and doctor picture both equal the new name.